Container layout and scrolling modes are compared against bare numbers like 1 and 2 in several places, with comments explaining what each number means. This is hard to read and easy to get wrong. Each mode should be referred to by a readable name, used the same way everywhere.

In the container renderer, the branch that re-adds children with grid-bag constraints checks `layout == 1`. The branch that clears the layout manager so `setBounds` positions stick checks `layout == 2`. Only the comments say which is grid and which is absolute. The same codes are repeated in the default-constraints helpers and in the scroll-pane builder, which also matches scrolling codes as plain integers. Named constants on `WContainer` (`LAYOUT_GRID`, `LAYOUT_ABSOLUTE`, and the `SCROLLING_*` values) put the meaning in one place. I am using them instead of an enum because `getLayout()` and `getScrolling()` already return ints, and a switch over int constants still compiles.

Behaviour must stay identical. The constants have to keep the values 1 and 2 that the code compares against today. An unknown layout still falls through both branches untouched. The scroll-pane builder should keep treating an unrecognised scrolling value as "no bars shown". A test should render a grid container, an absolute container and an unlisted layout code, and check that each is handled as before.